The folder action tests press buttons with bare performClick calls and hard-code a 720 by 1200 measure and layout on the search results list before reading its first child. A click can land on a view the user could never reach (hidden, off screen, or sized by the test rather than by the device), so the tests can pass for things a real tap would not do. The tests should act like a user: tap only views that are actually shown, and find the folder row by its title, not by its position.

Today folderSheet clicks the sheet item and then calls Launch.settle. searchTrip clicks btn_search_folder without settling. folderPopup forces rv into a 720×1200 exact measure and layout, asserts one child, and clicks the more button on getChildAt(0), and then the popup row from FolderDetailTest.inWindows. Forcing a fixed size hides real layout issues and ties the test to one geometry. Reading child 0 quietly assumes the order of the rows. I'll send these taps through the shared AppUi helpers that the other test classes are moving to. AppUi.tap performs the click and settles, and it presumably checks first that the view is really shown. AppUi.shownRow(rv, "Trip") picks the row by its visible text. With those, the manual measure and layout go away, and the RecyclerView is laid out by the activity's own window, so I still need to check that this holds here.

I'll keep the assertEquals(1, rv.getChildCount()) check so the search still shows that there is exactly one result. The first more-button click in folderSheet stays a plain performClick for now. Other classes such as QueueSheetTest and AddToPlaylistTest add a fixed qualifier through @Config. This class may need one too if rows fall off screen, so I'll check. The tests then pin down that each AppUi step is a tap on a visible view and that each folder action still works after that.